The SD card permission prompt is wired up differently in each activity. The photo screen asks SdCardPermissionHelper through one pair of method names, and the video screen uses another pair for the same check. Every screen should make the same "SD card present, access not granted" decision through one consistent API, so the prompt behaves the same everywhere.

Today PrivatePhotoActivity decides whether to show the SD card prompt by calling SdCardPermissionHelper.hasExternalSdCard and hasSdCardAccess. GalleryVideoActivity calls isRequired and hasAccess for what is meant to be the same question. Neither activity changes its outer check, which still requires an SDK above LOLLIPOP. Both also keep calling dismissRestartDialog before showing a prompt. The gap is in the helper's surface: parallel names for one decision make it easy for the screens to drift apart. I am settling on hasSdCard and isAccessGranted as the single pair and calling them from both activities.

Other screens probably call the old names too, so I still need to search for every caller and for where the helper defines these methods. A test should pin down that the prompt appears only when a card is present and access is missing. It should also check that repeated resumes still leave at most one dialog.